The phone-recharge withdraw screen keeps item selection and withdraw submission locked inside the activity. Its click and selection handling should be able to live in separate helper classes in the same package, as on the QQ-coin and Alipay withdraw screens.

Today `selectItem` and `submitWithdraw` in TiXianPActivity are private. `selectItem` reads the amount of `accountItems.get(index)` into `selectedValue`, moves the adapter's selection and stores `selectedIndex`. `submitWithdraw` sends type "3" with `selectedValue` and the phone number, leaves the other fields empty and passes a `TiXianPSubmitCallback`. Because both are private, only the activity body can call them, so the handlers that drive them cannot be moved into their own classes. TiXianQSubmitListener, for example, reads activity fields and calls `activity.submitWithdraw(qq)` and `activity.showToast(...)`.

I am making both methods package-private rather than public. Only classes in the same package need them, so nothing outside the package gets access. I am also making them final so that a subclass cannot change what the outside helpers call. The behaviour of both methods stays the same, and `selectItem` still needs `accountItems` loaded and `index` in range.

The same change is made on the QQ screen; on the Alipay screen it covers `showToast` and `submitWithdraw`. Whether `showToast` in this activity is already reachable from the helpers still needs a look. A test should confirm that a submit from a helper reaches the API with type "3" and the phone number, and that the selected index is kept.